Flushing an open tool-use block works inline in the chat stream, but a suspended continuation that resumes the flush (probably TextLayoutContinuation) re-enters it through a static entry on ChatStreamCoroutine that does not exist. Resuming mid-flush can therefore break the stream. The flush should be callable from both paths. In both cases only the tool's name is sent, and the block's id, name and input are then cleared.

Right now flushToolUse is a local suspend function that closes over toolName, toolId and toolInput. If no tool name is open it returns without doing anything. Otherwise it sends a ToolInputEvent with only the name, drops the partial input, and resets id to "", name to null and input to a fresh StringBuilder. The resumed continuation probably cannot reach those captured locals. It calls a static function on the companion and passes the three variables as Ref-style holders plus the channel, so I give that logic a static home named process. That is the name the continuation calls, so I cannot pick another. The flushToolCalls helper in the companion already works this way.

flushToolUse then becomes a thin wrapper. It puts the locals into PendingLayout holders, calls process, and copies the values back. This keeps one body rather than two that could drift apart. process has to be defensive: a null name holder or null channel sends nothing, and a null name returns without resetting anything, as before. The id and input holders may be null, so they are written only if present. The casts on write-back assume process never stores null in id or input, which holds. Tests should check three things. With an open block, exactly one ToolInputEvent carrying the name is sent and all three fields are reset. With no block, nothing is sent and the state is unchanged. A null channel sends nothing.